ApiException is being reworked so that it reads like an ordinary Throwable. Its constructor now takes code, message, isApi and cause instead of apiCode, displayMessage, autoMakeToast and throwable. The throwable-to-ApiException mapping and every other call site still use the old argument names, so they no longer compile. Each place should build its exception with the new names and keep the same code, message lookup, flag value and underlying cause it uses today. Error handling across the library must behave as before under the clearer API.

Right now toApiException sorts a throwable by type. Network errors map to 4098, parse failures to 4097, class cast errors to 4103, SSL handshake errors to 4100, timeouts to 4101, unknown host to 4105 and null pointers to 4106. Everything else falls back to 4096. Each branch builds an ApiException with named arguments: apiCode, displayMessage from ApiUtils.getMessages() (the fallback uses the throwable's own message instead), an autoMakeToast boolean, and the original throwable. The doc comment above the function says the boolean decides whether a toast is made automatically.

ApiException is moving to Throwable-style naming, so those named arguments no longer match. The fix in this file is mechanical. apiCode becomes code, displayMessage becomes message, throwable becomes cause, and autoMakeToast becomes isApi. I keep each boolean exactly as it is. The network, unknown-host, null-pointer and fallback branches stay false, and the parse, cast, SSL and timeout branches stay true. I could also rethink which branches should carry the flag, but that would change behaviour that callers probably depend on, so I leave it out of a rename. The doc comment has to follow, since it talks about toasts and should now describe the flag as marking an API error.

The same rename reaches other call sites. XSimpleObserverSubscriber and ResponseMapping build exceptions from an IResult. They still read t.apiCode and t.displayMessage from the result, because those belong to IResult and not to the exception, so only the constructor argument names change there. BaseDisposableSubscriber builds the 4107 no-network exception without passing the flag. Its default in the new constructor still needs a look to confirm it matches the old autoMakeToast default. While I am in that class, onNext takes T & Any so the override lines up with the non-null element type the Observer/Subscriber interface probably expects. Anything else that reads the old property names on ApiException, such as toast or display logic, probably needs updating too.

There are a few edge cases. The fallback branch passes this.message, which can be null, so the new message parameter must accept null. The SSL branch uses code 4100 but looks up message 4099. That mismatch is outside this rename and still needs a look, so I don't silently fold it in here. Passing the original throwable as cause means stack traces chain normally, which is part of why the Throwable naming fits.

A test should run one representative throwable per branch through toApiException. For each, it should check the resulting code, the message taken from ApiUtils.getMessages() for that branch, the isApi value, and that cause is the very throwable passed in. It should also check that an unmatched throwable with a null message gives code 4096 and a null message without failing.